On the very first launch, when no home city has been saved yet, the app always sends the user to the city search screen to choose one by hand. That is an unnecessary step for anyone whose phone already knows where they are. When the device has a known location and it falls in a city the app covers, the home screen should open straight on that city, and that city should become the app's current city. If there is no location, or the place is not a city the app knows, the user should still be asked to pick one as today.

Today `onCreate` in TravellerActivity reads the saved `city_name`. When it is null, it launches TravelCitySearchActivity with the `no_city` extra and finishes before the layout is set. Otherwise it sets `AppConfig.CITY_NAME` and fills `tvCity`. The null branch never tries the device's location, and that is the gap. I want to keep the saved-city path exactly as it behaves now and only add a step in front of the fallback.

The activity also has to be able to stay open while the location is resolved. So I move `setContentView`, the `tvCity` lookup and the `llCity` listener ahead of the city check. Setting the city goes into a small `showCity` helper that updates the field, `AppConfig.CITY_NAME` and the text view. The existing redirect goes into `askForCity`, so both the no-location case and the unknown-city case end the way they do today. To find a location I go through `LocationManager.getProviders(true)` and take the first non-null `getLastKnownLocation`. I catch SecurityException per provider, because the user may not have granted location and that must not crash the launch. Requesting fresh updates would mean callbacks and timeouts, and a last known fix is enough to guess a home city.

Turning a location into a city name is probably a network or geocoder call, so `AppHelper.getCityFromLocation` runs on a background thread behind `AppHelper.showLoadingDialog`. The result comes back through the existing `handler`. I only accept the name if `LocalDataStore.findCity(city, 1)` finds it, so a place outside the app's data, or a null result, falls back to the picker. I still need to check that `findCity` handles a null name without trouble. I also need to check that the activity finishing while the thread runs doesn't leave the dialog dismiss running against a dead window. I should confirm whether the resolved city is meant to be written to preferences or only applies to this session.

A test should grant fine location in Robolectric, enable the network provider and set a last known location in Qingdao. It should then launch through AppHost and assert that the home shows 青岛 and that `AppConfig.CITY_NAME` equals it. Since the lookup goes through the backend, AppHost needs to start the in-process backend replacement on launch and reset it between tests. The existing saved-city test should keep passing unchanged.